Three list adapters (ProductListAdapter, ProductAdapter and SearchProductListAdapter) each run a deal countdown on their rows or tiles. Each one repeats the same lifecycle handling by hand: it keeps its own CountDownTimer, cancels it when the row is bound again, and cancels it when the row leaves the window. Because the copies are separate, they can drift apart, and a future list showing deals would have to copy the pattern a fourth time. The countdown's stop-on-rebind and stop-on-detach behaviour should live in one shared place that every adapter uses, with no visible change for users.

Right now each holder has a CountDownTimer field. The constructor registers an anonymous View.OnAttachStateChangeListener whose onViewDetachedFromWindow cancels that field if it is non-null. bind() also cancels it before doing anything else, and the deal branch later assigns a new CountDownTimer(1000000000, 1000) to it. The three adapters repeat the same logic almost word for word. The only differences are the comments, "row" versus "tile", and a long literal in the search adapter. Nothing is broken. The problem is duplication of logic that is easy to get subtly wrong, for example by forgetting the detach hook in a new adapter.

I'll add a small helper in com.talverio.helpers, DealCountdown. It implements OnAttachStateChangeListener, registers itself on the row view in its constructor, exposes a public timer field, and has a cancel() that does the null check. Each holder then creates one DealCountdown per itemView, calls dealCountdown.cancel() at the start of bind(), and assigns the new timer to dealCountdown.timer. I considered having the helper build the CountDownTimer itself. I'm leaving timer construction in the adapters because each onTick computes the remaining time from a different source: convertedDate, getSecs(), or finalStartDate. Pulling that in would widen the change beyond lifecycle handling. A plain public field is enough for what is shared.

The edge cases stay as they were. cancel() with no timer yet is a no-op. Detach then reattach does not restart the timer, which matches the old empty onViewAttachedToWindow. Only one listener is registered per holder because the helper is built once in the constructor. A test should check that detaching the row cancels the running timer, that rebinding cancels the previous timer before a new one is set, and that calling cancel() before any timer exists does not throw.